The test helpers and tests spell out every wait condition and serial callback as an anonymous inner class. A one-line check, such as "the current screen is the name form" or "the state equals X", turns into five or six lines of boilerplate. That hides what each test is actually waiting for and makes new tests tedious to write. The conditions should read as the short expressions they are. Test behaviour must stay exactly the same.

Today the Phone helper calls waitUntil with an anonymous Callable<Boolean> in start, startToMenu and waitForState. It also hands callSerially an anonymous Runnable whose only job is to count down a CountDownLatch. GameTest and HighScoresTest do the same inside their own waitUntil calls. All but one of these anonymous classes have a single method whose body is one boolean expression or one method call; the one in start first declares a local MIDlet. Callable and Runnable are functional interfaces, so the build probably targets a Java level where lambdas compile already, though I should confirm the source level before relying on it.

I'll turn each Callable into a lambda, keeping the exact condition it has now. For the latch, handled::countDown is the most direct fit for Runnable. Another option would be to change waitUntil to take a BooleanSupplier, since that drops the checked exception Callable carries. But that changes a shared helper's signature, and none of the call sites need it, so I'll keep Callable. The captured values (previous, screen, state, handled) are already final, so capture is fine and the explicit final modifiers can stay. One thing to check in the lambdas is the unboxing casts such as (Boolean) get(...) and !(Boolean) get(...). They must still compile to the same null and ClassCastException behaviour as before.

In the test classes, the java.util.concurrent.Callable import becomes unused and should go. Phone probably still needs it for waitUntil's parameter type. There is no new behaviour to test. Passing the existing suite unchanged is the check, especially the startup and high-score flows that depend on these waits.